Leaving the driver map screen does not stop location tracking. The updates started for the map keep running for as long as the process lives, which wastes battery and leaves a listener tied to a destroyed screen. Tracking should end when the screen is destroyed.

Right now, once location permission is granted, FragmentDriverMap builds a LocationHelper as a local variable and passes it a LocationListener that calls animateDriverLocation. The helper registers that listener with the system LocationManager. Its own doc comment says updates run as long as the process, and nothing ever unregisters them. The fragment also drops its only reference to the helper, so onDestroy cannot reach it even though it already tears down mMapView there.

I'll move the helper into a field. LocationHelper gets a way to stop, which calls removeUpdates on the listener it holds, and onDestroy calls it when the field is non-null. The null check covers the path where permission is still being requested and no helper exists yet. I'm doing this in onDestroy, next to the existing map teardown. Stopping in onPause would also be possible, but nothing here restarts tracking in onResume. The helper's comment should change to say updates run until stopped. For the test, extend the driver map case: after a simulated fix moves the camera, press back to return to the dashboard, then assert the shadow LocationManager has no registered update listeners.